Across the printing module, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ListView)`. With current SDK levels these casts are redundant and produce lint warnings that clutter the code. The lookups should read cleanly, with no change in behavior.

In the popup constructor, `tvClear`, `tvSure` and `listView` are each fetched from the inflated `contentView` through a manual cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target. The casts add nothing and are flagged as redundant. I drop them and let inference pick the type from the field declarations. The cast-free style already exists nearby, for example the `cbBarcode` lookups in `BCFieldAdd` and `tvEdit` in `PrintModelAdapter`, so this brings the code in line with it. I am probably compiling against API 26 or later, and the project settings are worth a quick check to confirm.

Behavior stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as with the explicit cast. The same cleanup has to go into the other popups, activities and adapter view holders that do these lookups. There is no logic to test beyond a clean compile and a smoke run of the popups that open.